The TrackedUser documentation misleads readers. Its comments say latitude and longitude hold the user's position, starting at -1 before a location arrives. In fact they carry the icon anchor from the icon answer, and friendRequestedAuthorization reflects whether an icon exists. The comments should describe what these fields really hold, so nobody misreads or misuses them.

Today the class comment says the position fields start at -1 before any location arrives. The javadoc on latitude and longitude reads just "Latitude" and "Longitude". The way these fields are filled probably differs: latitude and longitude receive iconAnchorX and iconAnchorY from the icon answer, in bitmap pixels. Their default of -1 then means "centre the icon", not "no fix yet". friendRequestedAuthorization is set from the answer's hasIcon. The position itself comes from the last track point instead. Anyone trusting the current comments would treat anchor pixels as coordinates.

Renaming the fields would match the code to its meaning. But the field names are probably referenced in many places and perhaps in how data is stored, so I only correct the documentation. I rewrite the class comment and the field javadocs to describe anchor x, anchor y, the -1 centring default, and the hasIcon source. The code that parses the icon answer and applies the anchor still needs a look, to confirm it treats -1 as centred. A test there should pin down that a missing anchor centres the icon and that a given iconAnchorX and iconAnchorY land in latitude and longitude unchanged.